When tapping a collapsed stop on the plan screen, the wrong stop stays open if another stop is already open, and tapping the open stop again does not close it. Also, when a filter is active, the list scrolls to the wrong row. Tapping should open or close the tapped stop as expected and scroll to it in the list the user is actually seeing.

Right now the else branch computes `openStopsId.value.takeIf { it != stop.id } ?: stop.id`. If a different stop is open, that keeps the old id. If this stop is open, takeIf yields null and the elvis sets this stop's id again, so it never closes. Only when nothing is open does it behave correctly. The intent is a toggle: compare the current value with `stop.id`, set null on a match, otherwise set `stop.id`. The `day.value` line uses the same keep-if-set pattern, but for the day that seems to be the intended behaviour, so I leave it alone.

The scroll index comes from `stops.indexOfFirst`, but the visible list is `filteredStops`. When a filter hides earlier items, the index is too large and the list scrolls to the wrong row. Searching `filteredStops` instead fixes that, and a result of -1 still skips the scroll. Tests should cover three cases: switching from stop A to stop B opens B, tapping the open stop sets null, and with a filter active the scroll target is the stop's index in `filteredStops`.